A certificate letter that has no location recorded (an empty longLat) is a problem on the letters list in MoreQCDatailActivity for a QC order. Today such a letter may not show up, or tapping it may still try to open the map with nothing to place. What is wanted: the letter appears normally, with the inspector's name, the "廉政确认函" label and the address text. Tapping its address row starts no activity. Inspectors sometimes submit letters without coordinates, and those letters should stay readable without leading to a broken map.

The test class already covers the certificate screens. It opens MoreQCDatailActivity with an orderid and a spType, and it reads markers from GaodeMapActivity, so a letter's location is presumably what leads into the map. The current tests probably all use the shared LETTER fixture with a real longLat. Nothing pins down what happens when longLat is an empty string. The adapter code still needs a look. If it splits or parses longLat unconditionally, an empty value could throw while binding the row, which would hide the entry. Or the click handler could open the map with a bogus coordinate.

The fix belongs in the list item's click handling and possibly in its binding. When longLat is blank, it should bind the row as usual and simply not launch the map. I'd rather skip the navigation than open the map with a default point. A map centred on a made-up spot would mislead the user, and letting the map screen handle an empty value would still show a useless screen. Null and whitespace-only values deserve the same treatment as the empty string, though the test only exercises "".

The test signs in a fresh user and creates an order with myqcType 1. It copies LETTER into a mutable HashMap, because the fixture is presumably immutable, and blanks longLat. It adds a spType 2 certificate and opens the letters screen with myqctype 1. It waits until the list shows "李师傅", "廉政确认函" and "杭州市西湖区". Those texts come from firstName plus the suffix and from the fixture address. It then clicks the parent view of the address text and asserts that shadowOf(letters).getNextStartedActivity() is null. That pins both halves: the letter is listed, and no map opens.